SubscriptionSerializer no longer lines up with the type of Subscription's lazily built child-serializer table. It refers to that table as Lazy2[] in deserialize, childSerializers() and serialize, which probably stops the build or fails at runtime. Subscriptions must encode and decode again exactly as before, with no change in behaviour.

In deserialize, childSerializers() and serialize, the serializer reads Subscription.childSerializers into a local typed Lazy2[]. It then calls getValue() on entries such as index 0, which is used for the UUID id, and casts each result to KSerializer. The table on the model is probably declared with the LazySerializer element type, so all three local declarations disagree with it. Several sibling serializers are being aligned the same way at the same time. Others go the opposite direction, towards Lazy2 or u52, depending on how each model declares its table. So the rule is to match each model's declaration, not to settle on one type everywhere.

I'll change only the local declarations to LazySerializer[], and leave the model field and the casts as they are. Changing the model field would spread the change into Subscription and anything else that reads its table. I still need to check that LazySerializer exposes getValue(). A round-trip test on a Subscription should cover id and a nullable Integer projectSingles. It should also check that childSerializers() returns the lazily resolved serializers in descriptor order.